View lookups in the profile screen go through a project-local helper, `ViewFinder.findChildViewById`. Other screens in the same module use a different local helper, `ViewBindingUtils.findChildViewById`, for the same job. So there are several in-house copies of a routine the AndroidX view-binding library already provides, and they may drift apart. The profile screen's binding code should use the standard view-binding child lookup instead, with the same behaviour as today. The required views, the order they are checked in, and the "first missing id" reporting must all stay as they are. This keeps the profile screen consistent with the other screens being moved to the standard routine.

The profile screen builds its content binding by hand inside a `run` block. For each required child it first sets `missingId` to that child's resource id, then looks the child up with `ViewFinder.findChildViewById(view, id)`, casts it with `as Type?` unless it is one of the two banners, and leaves the block with `return@run` if the result is null. If the block falls through, `missingId` names the first child that was not found. Two lookups, for 2131364209 and 2131364212, only check that the view is there and do not keep the result. The two banner children are passed to `EmployeeItemBinding.bind`.

What bothers me is the helper, not the flow. `ViewFinder` is a local utility, and `EmployeeItemBinding` and the phone verification screens use yet another one, `ViewBindingUtils`. They all copy what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'm changing those callers to the library routine as well, so the profile screen should follow. After that there is one implementation to trust.

The swap is mechanical. Each call becomes `ViewBindings.findChildViewById<View>(view, id)`. The library method is generic, so I give it `View` as the type argument and keep the existing `as LinearLayout?`, `as TextView?`, `as ImageView?` and `as SvgImageView?` casts. That way the types at each use site stay exactly as they are. I could write the concrete type as the type argument and drop the cast, but then each line reads differently from the other converted files. Keeping the explicit nullable cast also keeps the current runtime behaviour: a view that exists but has the wrong class makes the cast itself fail.

I'm not changing the order of lookups, the `missingId` assignments, the banner handling through `EmployeeItemBinding.bind`, or the two presence-only checks. The comment above the constructor call depends on positional order, and that stays correct only if the lookup sequence is untouched.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop `unnamed.ViewFinder`. `View` is probably already imported, because the screen uses it elsewhere, but I need to confirm that. `UserImageUploadView` gets the same treatment and does need a `View` import. Once every caller is converted, `ViewFinder` and `ViewBindingUtils` may have no users left and could be deleted. I'll check the remaining usages before deciding. The module must also depend on the viewbinding artifact, which is probably already true where binding classes are generated, but I need to check the build setup.

For tests, the thing to pin down is unchanged behaviour. First, inflating the profile layout with every child present should give a binding whose fields are the same views as before. Second, removing a child, say one in the middle of the sequence, should report that child's id as `missingId` and no later one. Third, a child with the wrong class should still fail at the cast. If the library lookup searched differently from the old helper, for example not going through nested children the same way, the first test would show it.